The shared list-screen binding names its two state flags recyclerViewEnable and showFragment, which say nothing about what they control: a loading state and an empty state. The dashboard binding already reasons in those terms. Renaming them keeps callers and subclasses consistent and readable.

Today ListScreenBaseBinding declares two boxed Boolean fields, recyclerViewEnable and showFragment. The constructor does not assign them, so they start as null. It also declares an abstract setShowFragment(Boolean). The dashboard subclass's executeBindings already works with showEmptyState and showLoading. Under dirty mask 0x5 it toggles one pair of icons, and under mask 0x6 it toggles a third icon. The base names don't describe any of this. I'm renaming the fields to showLoading and showEmptyState, and the abstract setter to setShowEmptyState. I'm not adding aliases beside the old names, because two names for one piece of state would invite drift. In the dashboard subclass I'm also adding a setShowLoading that sets the 0x2 dirty bit and requests a rebind, and I'm giving the icon views names that say what they are.

The fields stay boxed, so null is still possible. The subclass treats null as false, and that has to hold. Every other subclass, every caller of setShowFragment, and probably the layout variables need a look and an update. Tests should pin three things. First, showEmptyState true hides halfIcon and shows editIcon, while null or false does the reverse. Second, showLoading true hides noContentIcon. Third, changing only showLoading leaves halfIcon and editIcon untouched.